The reader's comment thread under a chapter page cannot be shown. When the comment adapter meets one of the reader's comment rows, it throws an "action …" IllegalStateException instead of drawing the row. Those rows should render like the rest of the app's comments: author name, formatted text, date, avatar, extras, and a collapsible body. Pinned (sticky) comments should look distinct and offer no reply or report. Deep replies should stay indented but within a bounded depth, so long threads do not drift off screen. This matters because the end-of-chapter comments view is unusable until this works.

Today, CommentBindAction handles the feed's review rows and a few others in its `when (action)`. The reader's rows fall through to `else`, which throws an IllegalStateException carrying the action. A comment there says the code waits in CommentBindActionPending.kt. The reader's list wraps a page and its comment thread in one zoomable list, so the first comment row it tries to bind takes the screen down. The item type, TypedCommentItem, is usable now. The reader's vote popup, DelegateClickListener kind 3, is moving back to the built code alongside. So the binding can move into the real `else` branch, casting to ThreadCommentBinding and TypedCommentItem.

I'm writing this branch after the existing review branch rather than reusing it, because the reader's rows differ in three ways. First, `commentType == 2` marks a sticky comment. For it I set a special background drawable and show `imageViewSticky`. I hide reply and report, swap the gradient tint colour attribute, and narrow the dropdown's start padding. Second, expansion follows `item.selected`, not `expanded`. Third, sticky text gets links applied through TextLinkifier. That call must come after `description.text` is set, or the links would apply to the old content. ExpandVisibilityTask is posted with mode 1 so the expand button is measured after layout. I still need to check that it accepts this binding type and treats mode 1 as intended.

Indentation is the subtle part. Levels 0–5 are used as is. Above that, the depth wraps. Below 10, it is the level modulo 5, so 6–9 become 1–4. From 10 up, it is (level + 1) modulo 6, plus 1 when the level is over 10. That gives 10 → 5, 11 → 1, 16 → 6 and 17 → 1. The depth therefore never goes past 6. Depth times 14 dp sets the layout's start margin, and the level bar's start padding is 12 dp plus that same amount. The boundaries at 5/6, 10/11 and 16/17 are where an off-by-one would show. The avatar loads only when `avatarUrl` is non-null. Name, text through `renderer.fromHtml`, date and `bindCommentExtras` follow the other comment rows.

Elsewhere, the note in the pending file should be updated, and the reader's setup has to wire this binder in. A test should pin the depth mapping at 0, 5, 6, 9, 10, 11, 16 and 17. It should check that sticky and non-sticky rows toggle reply, report and the sticky icon correctly. It should also check that `maxLines` and the expand label follow `selected`, and that no reader comment row reaches the exception anymore.